The hunt tests wait for a fight to end in two places, and the two copies of that wait have already drifted apart. The fight-history test asserts that the navigation panel is shown once the loop finishes. The rotation test only checks the drawer's lock mode, so if the panel never appears within the loop's budget it can still go on to check XP. I want one shared, clearly named way to wait for the end of a fight. It should check the same things in every test, so that a fight which never finishes fails the same way everywhere.

Today the helper that plays out a fight and collects the history rows looks up the navi panel by R.id.naviPanel early on. It then polls with idleFor(1000) for at most 100 iterations until the panel is shown. After that it asserts navi.isShown() and that lockMode() is DrawerLayout.LOCK_MODE_UNLOCKED. The rotation test repeats the same loop against a freshly looked-up panel, since the activity is recreated after rotate(). It skips the isShown assertion and goes straight to the lock-mode check before asserting 25 XP.

I'll pull the wait into one private helper, untilTheFightEnds, with a short comment saying that rounds run about one a second until the end screen shows its buttons and the drawer is freed. The helper has to look the view up itself each time it is called. A reference cached before rotation would point at the destroyed activity's view and never report shown. Looking it up inside the helper also removes the now-unused local from the history method. I considered a parameterised helper taking the view, but every caller wants the same view and the same checks, so a no-argument method reads better at the call sites.

Both callers now get the stronger pair of assertions. The rotation test gains the navi.isShown() check. The history test behaves as before: the budget is still 100 polls of 1000 ms. Afterwards both tests should still pass, and a stuck fight should fail on the isShown assertion in either test rather than on something later.